On the login screen, each login attempt and each PPD token request starts a new collector on the view model's response flow, and the collectors from earlier attempts stay alive. A single response can then be handled several times, which can mean duplicate navigation, toasts or token handling. Only the collector from the latest attempt should react to a response.

In LoginFragment, the login handler calls lifecycleScope.launchWhenStarted to collect viewModel.loginFlow every time it runs. The PPD-token routine does the same with viewModel.ppdFlow. Neither coroutine is kept or ever cancelled, so they pile up until the fragment's lifecycle ends. If the user retries login, or the PPD routine runs again (for example with delete toggled), one emission from the flow reaches every live collector, and each one runs the Success/Error branches separately. The deletingPpdTokens flag shows that navigation depends on this handling happening once.

I'll keep a Job reference for each flow, loginJob and ppdJob, and cancel the previous job before launching a new collector. This is the smallest change that keeps today's launchWhenStarted pause/resume behaviour. Collecting once in onViewCreated would need the trigger logic restructured. Cancelling a null or already finished job is harmless. A test should start login twice, emit one Success, and check that the response is handled once; the same goes for ppdFlow.